The network Wi-Fi point details screen no longer builds against the reworked interface-settings and subscription helpers that the other network view models now use. It should build again and behave as before: the same info rows in the same order, and password saves still subscribed through the shared helper.

Today the view model builds its info rows by looping over InterfaceSettings.WifiClientSettings.settings. It keeps only the items accepted by isInfoRow, and the WifiClientSettings order sets the row order. Saving a password builds a completable from configureNetwork, applyIoMainCompletable and doOnSubscribe(::onPasswordSaveStarted), then calls safeSubscribe on it as an extension. The shared helpers have changed shape. WifiClientSettings is probably now reached through its INSTANCE holder, and safeSubscribe takes the completable as an argument instead of acting as an extension. The neighbouring NetworkInterfaceDetailsViewModel is being moved to the new calls in the same way, through Companion.forInterface and resolveTypeBySerial with explicit nulls.

I could add a small extension wrapper so the old safeSubscribe call form still works. Updating the two call sites keeps one way of subscribing across the view models, so I prefer that. I still need to check that the new safeSubscribe keeps the same disposal and error handling. A test should pin down that the row order and the isInfoRow filtering are unchanged. It should also confirm that saving a password calls onPasswordSaveStarted once and actually subscribes to the configureNetwork call.